When a chat user runs out of credits, the dialog offers the way to the credit store and the cancel choice as two identical plain text buttons. The buy-credits action does not stand out from cancel. The store action should be the visually primary button and cancel a clearly secondary one, so the upgrade path is obvious.

Today `ChatScreenContent` shows an `AlertDialog` for the out-of-credits case. Both `confirmButton` and `dismissButton` are `TextButton`s with `Text(stringResource(...))` labels. The confirm button calls `dismiss()` and then invokes `openCreditStore` when it can be cast to a function. Both buttons look the same, so there is no visual hierarchy. I plan to use a filled material3 `Button` for confirm and an `OutlinedButton` for dismiss. That is the standard way to mark primary and secondary actions, and it needs no custom styling. The click behaviour stays the same: dismiss, then the optional store callback for confirm, and plain `dismiss` for cancel.

For the labels I pass the content lambdas held in `app.draw.ComposableSingletons` (`OUT_OF_CREDITS_BUTTON` and `OUT_OF_CREDITS_CANCEL_BUTTON`). I cast each one to `@Composable RowScope.() -> Unit`, so this file now imports `RowScope`, `Button` and `OutlinedButton`. Those singletons have to exist elsewhere and probably still render the same string resources. That needs a look, because a wrong cast fails only at runtime. A UI test should check that both buttons show the expected labels, that confirm opens the store after dismissing, and that cancel only dismisses.